On the farm back screen, tapping the get-bonus button does nothing, even when the bonus is available. Players should be able to press it while it is in its available state, with the same press response the other buttons give. Drawing should also be sturdier: a failure while drawing one frame must not leave the surface stuck, and stopping the drawing thread must reliably take effect.

The touch handler in FarmBackSurfaceView checks the other buttons' areas and logs the touch position, but nothing ever tests the get-bonus rectangle. I will add that check: when getBonusButtonStatus is 0 and the touch falls strictly inside the rectangle given by getBonusButtonOffsetX/Y and getBonusButtonWidth/Height, set touchButtonIndex to 1 and buttonClickCnt to 3, then invalidate(). This follows the pattern the other buttons probably use, where buttonClickCnt likely drives a short pressed-state count before the action runs. That should still be confirmed. Any other status leaves the tap ignored, and the handler still returns true either way.

The draw loop fills with blue, calls doDraw, then unlocks. If doDraw throws, unlockCanvasAndPost is skipped and the surface stays locked, so later lockCanvas calls fail. I will wrap doDraw in try/finally rather than catching and swallowing, because the error should still surface while the canvas is always posted. The other surface views get the same treatment. drawFlag is written from outside the drawing thread and read in its loop, so I will make it volatile so that stopping takes effect. Tests should pin down that a tap inside the rectangle sets touchButtonIndex to 1 only when the status is 0, that taps on or outside the edges do nothing, and that the canvas is released when doDraw throws.